Three problems in the native view host. First, a web view returned to the reuse pool keeps its old chrome client, so while it runs its cleanup page it can still be granted permissions meant for the page it hosted. Second, a child's request to keep a gesture carries over into the next gesture, so the host's intercept state goes stale. Third, crash recovery can reload the old source over a newer load requested after the crash. Each should behave correctly on its own.

When a plain, unpartitioned WebView goes back to `webPool`, I load the client's cleanup URL and hide the view. The view still holds its previous `webChromeClient`, which may grant permissions to whatever is loaded. I want the pooled view silent. So before `beginCleanup`, I install a chrome client from `FrameBridge.chromeClient(view, frames, true)`. I take the trailing flag to mean "deny everything", though I still need to check that signature. Partitioned views never reach this path, so they are unaffected. When a pooled view is handed out again, the chrome client probably has to be replaced with a normal one. I need to check that the reuse path already does that, or deny-all sticks.

`keeps` only changes in `requestDisallowInterceptTouchEvent`. If a child sets it and never clears it, the next gesture starts with a stale value. Resetting it on `ACTION_DOWN` in `onInterceptTouchEvent` fixes that, and I still defer to super. `FrameLayout`'s dispatch already clears the disallow flag on down, so this just keeps my mirror in sync. For `recoverFrame`, the element and view identity checks are not enough: a fresh `load` after the crash should win. I will only reload when the `FrameClient` still has `recoveryPending` set. This assumes `load` clears that flag, which I should confirm. Tests should cover three things: a pooled view denies permission requests, `keeps` is false after a new down, and recovery is skipped once a later load has run.